On the confirm-refund screen, the "obtain verification code" button next to the bound phone does nothing when tapped. No SMS code is ever sent, so users cannot confirm a refund. Tapping it should request a refund code for the bound phone number. If the request fails, the user should see the server's message and be able to try again. If it succeeds, the button should be disabled and count down for 60 seconds before another code can be sent. That limit guards against repeated sends.

Today PhoneVCodeLayout binds the phone text and the obtain button, and the button's onClickObtainVCode handler has an empty body. The class comment already says the layout holds the phone and the SMS code that confirms a refund, but nothing is wired up. The work needed is a request to send the code, followed by a throttle on the button.

I plan to reuse VerifyCodePresenter rather than build a new network call. Its obtainVCode takes a phone number, a type ("refund" here) and a BaseView. The layout is a plain LinearLayout with no view of its own, so I cast getContext() to BaseView. That is probably fine because the hosting activity is a BaseActivity, but it is worth checking. On success I start a CountDownTimer(60). Its onStart disables the button, onTick writes the remaining seconds with register_reobtain_verification_code, and onFinish restores register_obtain_verification_code and enables the button again. On error I call view.showError with the exception's message and leave the button enabled, so the user can retry straight away. The timer starts only after a successful send, never on the click itself, so a failed request does not lock the user out for a minute. The view can be detached while a request or countdown is still running. In onDetachedFromWindow I dispose the Disposable, if one exists, and cancel the timer so neither touches a dead view.

The test opens ConfirmRefundFragment with the schedulers set to trampoline and a MockWebServer. The first response is code 0 with "Too often", and the second is code 1. It should check that the first click shows the "Too often" toast and leaves the button enabled. It should then check that the first recorded request posts mobile=13800000001 and that the second click disables the button.